The capability-setting procedures, including the cast cancel, cast key release and the skill acquire handlers, assign boolean literals through pointless casts like "(boolean) (false)". This noise makes the generated-style code harder to read and review. The literals should read plainly, with behaviour unchanged.

In CastCancelProcedure, each block builds a local `_setval` from `(boolean) (false)`. It then writes it into Casting1 or Casting2 through the RemushokuModVariables capability and calls syncPlayerVariables for each flag. The cast is a no-op on a boolean literal, and so are the parentheses. They only obscure what the block does. I am dropping the cast and keeping the local variable. It is effectively final, and the lambda passed to ifPresent captures it. Inlining the literal into the lambda would work too. But keeping the variable shape consistent across all procedures keeps the edit purely cosmetic and easy to verify.

The same pattern sits in CastKeyReleaseProcedure and in the acquire procedures for LsoSilence, AuraOfMotion and TrueObservation, so those get the same cleanup. TrueObservation's form has no inner parentheses. Nothing semantic changes: the flag order, the separate syncs, and the SkillPoints checks stay as they are. No new test is really warranted. An existing check that cancel leaves both Casting flags false, and that acquire sets its flag only when the points condition holds, would confirm nothing moved.